The short delay used before running button actions, which lets the progress dialog appear and blocks repeated taps, is hard-coded as 100 in many activities, including Actividad_Firma. Tuning it means editing each screen by hand and risks values drifting apart. The delay should be set in one shared place and used consistently everywhere.

In Actividad_Firma, two button handlers each post a Runnable through postDelayed with a literal 100. One of them clears realizando_operacion when it finishes. The other starts the contact-selection activity for SELECCION_CONTACTO and then dismisses the progress dialog. The same literal appears across many other activities, sometimes as 100 and sometimes as 100L, and some carry a comment saying it is there so the progress dialog gets shown. It is one tuning value copied everywhere, so changing it means hunting down every copy.

I'm pointing both calls in this file at the shared constant RETARDO_BOTON in the project's Constantes config class. That means adding the com.gartetec.masventas.config.Constantes import. The other activities get the same replacement, plus the import where it is missing. The constant's type probably needs to be a long, or an int that widens cleanly, so it fits postDelayed. A test should confirm each handler still runs and resets its state after the configured delay.